Photo translation fails whenever the native OpenCV analyzer is chosen: its render and release just throw AbstractMethodError, so no inpainted image is produced. It should render and release properly. Analyzers that only build a mask from the block rectangles should also get that pipeline by default rather than each rewriting it.

Right now PhotoAnalyzer declares render(stubs) and release() as abstract, and CvPhotoAnalyzer fills them with bodies that throw AbstractMethodError, even though its comment says it has no rendering of its own. The view model is moving from analyze(blocks) with TextBlock to render(blocks)!! with AnalyzerStub, followed by release(), so the Cv path would crash there. I'll make CvPhotoAnalyzer's render and release external native methods backed by a nativeHandle field, and let libimgprocessor do the inpainting.

I'm opening the base methods rather than keeping them abstract. The default render calls a preparation hook and then builds a mask from one rect wrapper per stub, in stub order. release defaults to a no-op. That way mask-only analyzers such as MaskAnalyzer probably just override mask creation. The default mask is null, and the view model force-unwraps the result, so I still need to check that MaskAnalyzer overrides it. An empty stubs array gives an empty rect array. Tests should pin down that preparation runs before mask creation, that the rects match the stubs' rects in order, and that the default release does not throw.